This mail and share helper module no longer builds against the rest of the app. It still declares references to modules that have been dropped from the project, such as the cloud updater, activity gallery, charts, disclaimer, file manager and the viewer screens. It also calls logging, error-handling, toast and string-lookup helpers by names the shared utilities no longer use. Cleaning up shared files, sending a log by email and sharing a file should all work as before. Errors should still be logged and shown, and the share texts should still come out translated.

Right now the module starts with a long block of process-global references, one per module in the app. Many of these point at modules that are gone: cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. The `_stats` reference is typed as a `stats` class that no longer exists either. Whatever else the code does, those declarations alone stop the build. The sibling modules (tripviewer, db and the others) are getting the same trim, and there `_stats` now points at statcollection. I'll make this file agree with them so that every module sees one consistent set of globals.

The second problem is the calls into shared helpers. The catch blocks in CleanupShared, SendEmail and ShareFile report through `mostCurrent._util.LogError(...)` with `_exception_recoverable`. Both the email path and `_logshare` write through `mostCurrent._logger._log(...)`. ShareFile gets its chooser title and error text from `mostCurrent._starter._resources.GetString(...)`, and it shows the error with `_util.ShowToast`. I'm moving these to the current helpers: `handleException` for error reporting, `_logmessage` for plain log lines, `showToast` for the toast, and `_localdb._translate` for text keyed by resource id. I still need to confirm that each of these exists on util, logger and the starter's localdb with the same argument order: the BA first, then a routine name or key, then a severity or toast kind.

I prefer renaming the call sites over adding shims with the old names to util and logger. Shims would bring back names the rest of the project has dropped. Since the other modules are being converted the same way, a renaming pass keeps things uniform. The translation keys stay the same (`ta_gallery_share_chooser`, `ta_toast_share_intent_error`), so no new strings are needed, as long as localdb knows these keys. I should check that.

Behaviour should stay as it is. CleanupShared still deletes each listed file, logs a failure as recoverable, does not rethrow, and returns "". The same catch wraps the whole loop, so any files after a failed delete still stay in place, exactly as the doc comment says. SendEmail copies the file only when the source directory, destination directory and file name are all non-empty, then logs "Sending email with filename …" and builds the send intent. Every catch still picks `processBA` when it is non-null and falls back to `_ba` otherwise, and it sets the last exception before logging. Error handling reads the exception from that spot, so that ordering has to stay. In ShareFile, only a failure to wrap or start the chooser is caught. The user gets the error toast first, and then the error is logged.

Apart from the sibling declaration blocks, I have to find any code that still reaches `mailutils._stats` or one of the dropped fields and expects the old type. Any remaining callers of the old util and logger names elsewhere will need the same rename. A project-wide search for `LogError`, `._log(`, `_resources.GetString` and `ShowToast` will find them.

For tests, the first check is a clean build with none of the removed modules. At runtime, a share that cannot launch should show the translated error toast and log the exception as recoverable. `_logshare` should write its "SHARE: " line through the logger. SendEmail should skip the copy when any of its three strings is empty. CleanupShared should return "" even when a delete throws.